The editor-screen tests for cut-by-time and reverse each build their own one-second test video with Debian's ffmpeg and register its size and length with Robolectric's metadata retriever. They also carry their own copy of the small helper that runs a command and collects its output. The video-tools tests do the same thing almost line for line. The two copies have already drifted: the editor tests do not register a bitrate. These tests should share one way of making the sample clip and running ffmpeg/ffprobe, so that a fix or tweak to the fixture lands in every suite at once.

Right now `makeVideo` in VideoEditorToolsTest calls `AppStart.agree()` and then builds the fixture itself. It creates a "my videos" folder under the `TemporaryFolder` rule and runs /usr/bin/ffmpeg to encode a 160x120, 10 fps testsrc with a 440 Hz sine into clip.mp4, limited to one second. It then tells `ShadowMediaMetadataRetriever` the width (160), height (120) and duration (1000). The two tests later check the output with /usr/bin/ffprobe through a private static `run`. That helper starts a `ProcessBuilder` with stderr merged, reads every line, asserts the exit code is 0 and returns the text.

VideoToolsTest has the same `makeVideo` body and the same `run`. The only difference is that it also registers `METADATA_KEY_BITRATE` as "100000". That is the drift I want to end. Two copies of a fixture that depends on an external binary and on shadow metadata will keep diverging. Each time one is touched, the other has to be remembered.

I'll move the fixture into VideoToolsTest, since that class already holds the fuller version, the one with the bitrate. It becomes a public static method that takes the `TemporaryFolder` and returns the clip, and its `run` becomes public static. VideoEditorToolsTest then calls those directly. I considered a separate test-utilities class. Putting the helpers in an existing test class matches what I'm doing on the audio side anyway. There, AudioToolsTest gets a public static `wav(File, int)`, and FileToolsTest and FfmpegRunnerTest drop their own tone writers in favour of it. Keeping the helpers in the class that first needed them avoids a new file for two methods.

Edge cases. The shared helper calls `tmp.newFolder("my videos")`, which throws if the folder already exists. So it must be called at most once per test on a given rule. Calling it once from `@Before` is fine. The space in the folder name stays, and that matters, because it keeps checking that commands quote paths. The editor tests will now also see a registered bitrate of 100000 where before they had none. That should only make the screens see something closer to what a device reports. Still, the cut and reverse screens probably read bitrate somewhere, so I should confirm the expectations in both tests still hold. The duration registered stays "1000". The cut test's window of 0.2 to 0.8 seconds, after dragging the range end to half width, depends on that.

In VideoEditorToolsTest, the imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `BufferedReader` and `InputStreamReader` become unused and should go. An import of `VideoToolsTest` comes in. The two ffprobe calls become `VideoToolsTest.run(...)`. The `await` helper, the `touch` helper and `ShadowToast` usage stay as they are. `java.io.File` is still needed for the `video` field.

No new test is needed. The behaviour to pin down is that both suites still produce a playable clip with video and audio streams and the declared metadata. The existing checks already cover this: the reverse test asserts that ffprobe reports both `codec_type=video` and `codec_type=audio`, and the cut test parses `format|duration=`. If the shared helper ever breaks, every suite that uses it will fail on the same cause. That is the point of sharing it.